The generated string-resource factories build each StringResource's set of locale variants with helpers from a small local package, CollectionHelpers: ArrayConverter.toSet and DefaultLocale.INSTANCE. Those helpers are opaque, and they tie every factory to that package. The factories should build these sets directly with the Kotlin standard library. The default (unqualified) variant should carry an empty qualifier set, so "no qualifiers" means the fallback file. Every key, file path, offset and length must stay exactly as it is, so string lookup for German and for the default locale behaves as before.

Each case in StringEntryFactory3's switch returns a StringResource built from a key such as "string:sign_in_email_label", "string:show", "string:meter" or "string:day_tuesday". It also takes a set of two ResourceItems. The first item is qualified by AppConfigAccess.findSetByName("de") and points into a values-de .cvr file. The second is qualified by DefaultLocale.INSTANCE and points into the plain values file. ArrayConverter.toSet turns the two-element array into the set. Cases 2 and 3 return other things, such as a DefaultState. The inline comments explain why the offsets differ between the two files.

The problem is only how the set and the default qualifier are expressed. ArrayConverter and DefaultLocale are local helpers whose exact behaviour I would have to trust. The standard library already has both pieces. SetsKt.setOf takes an array from Java as the vararg and gives back a set. EmptySet.INSTANCE is the canonical empty set. Saying "the default variant has no qualifiers" with an empty set is what the resource model most likely expects. I still need to confirm that the resource matching code treats an empty qualifier set as the fallback and never special-cases the DefaultLocale object. If it checks identity against DefaultLocale anywhere, that check has to change too.

I am deliberately not touching the data. The de and default offsets and lengths stay as they are: 83/47 and 87/47, 689/20 and 645/20, 2267/25 and 2215/25, 2707/31 and 2737/31. So do the .cvr paths and the comments. Only the two imports and the construction calls change. The unrelated imports, including basics.EmptyResult and models.DefaultState, stay.

I need to check a few edge cases. setOf over an array probably preserves insertion order, which matters only if anything iterates the items in order. The two ResourceItems differ in qualifiers, path and offset, so the set keeps both and nothing collapses. I also need to check that the qualifier type ResourceItem takes accepts a kotlin Set. EmptySet implements Set, so it should fit wherever DefaultLocale did, provided the parameter is typed as a set.

The same rewrite has to happen in every sibling factory. StringEntryFactory0, 2 and 4 follow the identical pattern, and there are probably more. Doing them all together keeps the generated code consistent. Afterwards I should search the project for remaining uses of CollectionHelpers.ArrayConverter and DefaultLocale. I will remove that package only if nothing else depends on it.

A test should invoke each case and assert a few things. The key is unchanged. The item set has exactly two entries. The default entry's qualifiers equal the empty set. The "de" entry's path, offset and size match the values above. An end-to-end check would resolve a string such as "string:show" under a German locale and under another locale, and expect the de and default files respectively. That pins down that the fallback still works with an empty qualifier set.